The callback wrapper class in app.compose.callbacks is called n1_2. The name says nothing about what it does. Every place that builds a method reference for LinkViewModel or the key processor ends up hard to read. It needs a descriptive name. Callers, including the update download in PlaybackJob, should use that name, and behaviour must not change.

In PlaybackJob.download, the progress callback is built as n1_2 with arity 1, the LinkViewModel receiver, the "setUpdateProgress(I)V" descriptor and variant 3, and is held as an i7.c_2. The class extends j7.i, implements i7.c_2 and dispatches on its variant field. Other callers use it the same way, for example the composable in y_2 and TextFieldKeyModifier. TextFieldKeyModifier's own comment already calls it ActionHandler, so renaming the class to that matches how people refer to it. A plain rename is enough. Adding an alias or wrapper would leave two names for one thing.

Here I only change the import and the constructor call. The arguments stay identical, so variant 3 still routes to setUpdateProgress. The class declaration, its constructor and every other caller must move in the same step, or the build breaks. I also want to fix the stale "fileUri" comment to say "localUri". The existing behaviour is the check to keep: update progress still reaches LinkViewModel, and y_2's casts to Function1 still succeed.